The static flag GameEngine.gameOver does not mean "game over". The engine sets it on pause, while the rotate notice is showing and on exit, and clears it on resume, and the update loop returns early whenever it is set. The name misleads anyone reading or extending the code. It should be renamed to describe what it actually does, which is freeze game updates, with no change in behaviour.

The flag is a static boolean on GameEngine. While it is true, the update loop returns before processing values. MenuController sets it in pause and clears it in resume and init. GameEngine sets it when an exit is requested or pauseUntil expires, and resets it in its reset routine. In GameScreen, the rotate notice saves its prior value into savedFrozen, forces it true, and restores the saved value when the notice goes away. The savedFrozen variable and its comment already call it "frozen", so the field name is the odd one out. Renaming the field to frozen is cleaner than adding a second alias field, which would invite the two getting out of sync.

This is a pure rename. Every read and write has to switch together, across GameScreen, MenuController and GameEngine, and the remaining files still need a look. The save and load code writes and reads the boolean in the same stream position, so the stored format does not change and older saves stay compatible. A test should check three things: pause and resume still toggle the flag, the rotate notice restores the earlier value, and a save/load round trip keeps it.